The lesson screens (CateAndFish, KatenRake, FlyingDoctors, SilasCate and similar fragments) each hard-code the pause before the first audio cue and the gap between read-along steps as bare numbers, repeated in every case of a long switch. The files don't even write them consistently: some use 0L and 180L, others 0 and 180. Adjusting the read-along pacing means hunting down dozens of literals across many files, and one missed spot gives uneven timing. The pacing values should be defined once and shared by all lesson screens, with today's timing kept exactly as it is.

In CateAndFish the read-along sequence starts with a handler post that calls StartRead(1, R.raw.nwfemale, TNew, null) after 0L. Then each completed step advances through a switch, and cases 1 to 30 each post a Runnable with 180L. That Runnable either calls StartRead for the next sound, with the view to highlight and the view to hide, or flips the visibility of the Tfirst, Tsecond, Tthird3, Tfourth4 and Tfive4 slots. The final step is not posted at all. It runs directly, hiding the last row, re-enabling tap targets, opening VideoViewOne and resetting the step. The sibling fragments KatenRake, FlyingDoctors and SilasCate follow the same pattern, but they write the delays as int literals, 0 and 180, rather than longs.

The problem is not a wrong value. The same two timing values are copied into roughly thirty places per fragment and across many fragments, with no shared source. The inconsistent spelling (0L against 0) shows that these were typed by hand each time. If someone wants to tune the inter-step gap, there is no single place to do it.

My plan is to import a shared Constants class from com.dalmetia.fitzroy31_40 into each lesson fragment and use Constants.Delay_0 for the opening post and Constants.Delay_180 for every step gap. I'm naming the constants after their values rather than their role. A name like STEP_DELAY would read better, but these screens already use 0 and 180 with one meaning each, and a value-named constant keeps the replacement mechanical and easy to check. A per-fragment private constant would also be an option, but it would only move the duplication instead of removing it, because the whole point is that all lesson screens pace identically. I'm also not folding the thirty near-identical postDelayed blocks into a helper in this pass. The Runnable bodies differ case by case, and restructuring them would mix a behaviour-risky change into a purely cosmetic one.

The values have to stay exactly 0 and 180 milliseconds. postDelayed takes a long, and the int literals in the other fragments simply widen, so a long-typed constant should fit every call site without a cast. I'll still want to confirm the declared type compiles cleanly everywhere. The directly executed final step has no delay, and it stays that way. I must not turn it into a posted call. Any case that isn't a plain 180 gap should keep its own value rather than being forced onto the constant. As far as I can tell here, every posted step in CateAndFish uses 180L.

Besides CateAndFish, the same substitution goes into KatenRake, FlyingDoctors, SilasCate and the remaining lesson fragments in the package that use these literals. Each one needs the import added next to the existing Choose_book and CustomTypefaceSpan imports. The Constants class itself needs to exist with both fields. I'll probably grep for leftover "180)" and "180L)" in postDelayed calls afterwards so that no fragment keeps a stray literal.

A test should pin down that the pacing has not changed. Constants.Delay_0 should equal 0 and Constants.Delay_180 should equal 180. Running a lesson's read-along sequence on a shadowed main looper should show the first StartRead firing immediately and each later step firing 180 ms after the previous completion. The last step should still run synchronously and reset the step counter.